Two problems on the multi-question answer screen. First, while the answers are being sent, the submit button can be pressed again, so the same answers can be sent more than once. It should be unusable until the send finishes, and usable again after a failure so the user can retry. Second, if the message names a question that is not in the stored question set, the screen breaks. Such questions should simply be left out, and the screen should keep working with the rest.

Right now submitAnswers posts the answer list, and onFailure only shows the send_answers_failed toast. On the last question the screen stays in place with the answer area showing, so nextButton still responds. Nothing stops a second tap while the first request is still in flight, and each tap sends the same answerList again. I will disable nextButton just before calling submitAnswers in the click handler, and enable it again in onFailure. onFailure probably runs off the UI thread, so the enabling goes through runOnUiThread. On success the screen presumably moves on, so there is nothing to undo there, but that path still needs a look. I will update the method's doc comment to describe this.

In the loading loop, findQuestion can return null for a QuestionId that is not in the stored set. The line after the add then reads question.QuestionId, which fails. The other screen that builds questionList from the same data is changing to skip missing ids, so I will do the same here with an early continue rather than adding null. Because of the skip, the list can end up empty even when the message had entries, and the existing comment already warns that get(0) throws on an empty list. I will reword the comment to say the message needs at least one question from the stored set.

Tests should cover three things. After the submit tap the button is disabled. A failed request shows the toast and enables the button again. A message that mixes known and unknown ids loads only the known questions, and nothing crashes.